Launching coroutines is inconsistent across the app. The accounts screen goes through a catch-all `KotlinSupport` helper, while other places use different wrappers. All launch sites should go through one clearly named launch entry point, so the launch calls are easier to find, read and maintain.

In `AccountsScreen`, the unhide button calls `KotlinSupport.launch` on the session scope from `StateFactoryHelper.sessionFor(context)`, passing an `UnhideAccountBlock` and the flag value 3. Elsewhere, `unhideAccount` uses `Builders.launch`, and `AuthService`, `RefreshReceiver`, `LorlaNexApp` and `MainActivity` use `KotlinSupport.launch`. Those other sites are moving to `CoroutineBuilders.launch`, and the application and activity scopes are being built directly from the coroutines library types (`SupervisorJob`, `Dispatchers`). This call site has to move too, or it would be the last one still on the old helper. Keeping the argument shape the same (scope, null, null, block, 3) keeps its behaviour the same: the work still runs on the session scope, not the composition's, so it continues after the screen leaves composition.

I am only swapping the receiver of the call here. I am not changing the scope or the block. Any other remaining `KotlinSupport` users probably still need a look. A test should pin down two things: tapping unhide still launches on the session scope, and the account is made visible again.